The person page activity no longer builds. The shared code it relies on has moved on. The logged-in page id is no longer a public static on the application class. The refresh layout and the router builder have changed their method names. Sibling screens are being moved to the current APIs in the same way.

This screen should compile again and behave exactly as before:
- Pull-to-refresh still works.
- The write-email route still gets its payload.
- Introduction, career and education still load as the logged-in page.
- The logged-in page is still left out of the fan count.

This activity reads GCallInitApplication.loginPageId directly in four places:
- the viewer argument in loadIntroduction;
- ownerPersonId in loadCareer;
- who in loadEducation;
- the fan-list loop, which removes the first entry whose id matches the logged-in page so the count leaves the viewer out.

It also turns on pulling with refreshLayout.setPullEnabled(true). It hands sendEmail to the router with RouterBuilder.data(...). The common layer has been reorganised and these members are gone or renamed, so the file fails to compile. The other activities are getting the same treatment. The self-built page now uses sessionId and RequestParams, and the card editor uses configMap and idMap.

For the login page id I'm switching every read to LoginPrefs.getCachedLoginPageId() and not keeping a copy in a field here. A field would go stale if the login changes while the activity is alive, and it would repeat state that the prefs layer now owns. The fan loop calls the getter once per iteration. That should be a cheap cached read, but I still need to check it isn't doing disk I/O each time. If it is, I'll read it once into a local before the loop.

The refresh layout now takes setEnabled(true). I need to confirm that on this pull-to-refresh class, setEnabled actually controls the pull gesture. If it only disables touch as a plain View would, refresh could behave differently. The PtrHandler setup after it, which reloads the header and the current tab for three tab types, stays as it is.

For routing, sendEmail now goes through object(...) instead of data(...). The receiving end for provider "provider_email" and action "action_returnwriteemail" has to read the payload from the same slot. That side still needs a look so the email draft isn't silently lost.

A test should check four things:
- The introduction, career and education requests carry the cached logged-in page id.
- When the fan list contains the viewer, exactly one matching entry is removed, so five fans including the viewer give four.
- Pull-to-refresh still triggers the handler.
- Returning to write-email passes the same sendEmail object through.